The activity that drives the slider menu reads the stored login details in several places into locals called user, user1, user2 and user3, and parses the promo-link response with a Gson named son. These names say nothing about which stored key each one holds. That is easy to misread. One of those places deliberately fills userName from the first-name key, and the vague names hide it. Please give these locals names that say what they hold, so the login and sign-in code can be read and reviewed safely. Nothing the app does should change.

Today the activity repeats one pattern in several methods. It opens the "LoginPreferences" preferences and reads the encrypted firstname, username, lastname and password entries, each with an encrypted "default" fallback. It puts them in locals named user, user1, user2 and user3, then decrypts them into the fields userName, passWord and lastname. In the menu setup and in updateName, the first name is decrypted back into the same local, and that local supplies the text for signinTxtVw and signinTxtVw1. Separately, the GetIDPromoLink callback builds a Gson called son and uses it to fill Utils.getidPromoCodeLinksResponse.

The trouble is the numbering. Nothing in the names ties user1 to the username key or user3 to the password. It matters most in the method that fills userName from the first-name entry, where the other methods read the username key. A comment already explains that. With locals named user and user2, a reader has to check every getString call to follow it. I'll name each local after the key it reads: storedFirstName, storedUserName, storedLastName and storedPassword. I'll rename son to gson. Then the mismatch in that method shows up in the code itself, not only in the comment.

I'm keeping this a pure rename, applied the same way in every method that has the pattern. That covers the menu setup, the method that fills userName from the first name, the two near-identical blocks that re-read the username and password before checking loginstatus, and updateName. The code suggests pulling the shared reads into one helper, or splitting the decrypted first name into its own variable instead of reassigning the local. Both would touch several call sites and make the change harder to review as behaviour-neutral. So I'll keep the reassignment, now written as storedFirstName = decrypt(storedFirstName). Whether the first-name-to-userName mapping, or anything else about these checks, should change is a separate question to look at on its own.

A few things could go wrong. The new names must not shadow a field that already exists with the same name. I still need to check the class for any field called storedFirstName or similar, because shadowing would quietly change which value the sign-in text shows. Each rename must also keep its pairing with the right key. Swapping storedUserName and storedLastName would compile cleanly and break the guest check, which compares userName and lastname with "default". updateName reads several entries but uses only the first name. I'll rename those reads the same way and leave them where they are, so nothing else moves.

Nothing outside this file has to change for this, since every renamed identifier is a local variable. The other files in this cleanup do the same kind of renaming in their own scope: the domain parameter in the token call, the language spinner options, the setInsurance counter and argument, the station-moving method in both airport search screens, and the URL and preference locals in registration. They don't depend on these names.

The compiler is the main guard, but a test should still pin the visible behaviour. A logged-in user's decrypted first name should appear in both sign-in text views from the menu setup and from updateName. A guest with "default" stored and loginstatus false should see the sign-in string. A valid GetIDPromoLink response should still fill Utils.getidPromoCodeLinksResponse.